The native login presenter, which handles the email OTC step, the one-time PIN check and mobile registration, no longer lines up with the libraries and interfaces it sits on. Its reactive calls, subscriber callbacks, auth service calls, device-id callback and request setter use names that don't match what the project exposes, so it probably doesn't build. The presenter should build again and keep its behaviour: network work off the main thread, results delivered on it. A PIN verification failure with an unrecognised error should show a generic failure message instead of closing the screen.

Right now the presenter holds two subscriptions, `loginSubscription` and `verifySubscription`. Each entry point cancels the relevant one if it is non-null and returns early when no view is attached. `submitNativeLogin` and `registerNativeUser` fetch a device id, build a signed `SendOtcRequest` and subscribe to an auth service call. `loginWithCredentials` builds a signed `PinVerifyRequest` and subscribes to the PIN check. The reactive chain uses short, unclear names: `d()` to cancel, `.p(gh.a_2.c())` and `.i(ah.a_2.b())` for threading, `.n(...)` to subscribe, and `c()` and `e(...)` as subscriber callbacks. None of these match the `Subscription`, `Observable` or `Subscriber` methods of the RxJava API imported at the top of the file.

The fix is to express the same intent in the real API. `unsubscribe()` replaces `d()`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two opaque scheduler calls, `subscribe(...)` replaces `.n(...)`, and `onCompleted` and `onNext` replace `c` and `e`. Beyond Rx, the presenter also calls `sendOtc`, `verifyPin`, `setEmail` and `onDeviceIdReady`. I'm moving these to `loginWithOtc`, `verifyOneTimePin`, `setEmailAddress` and `onSuccess`. I still need to confirm that the auth service, `SendOtcRequest` and `EncryptManager.DeviceIdCallback` declare exactly those names.

I considered keeping a small scheduler helper, as a sibling presenter does with `IoScheduler.c()`. Instead I'm calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, the same way the other presenters I'm touching now do. One idiom everywhere is easier to read, and it avoids depending on a wrapper whose behaviour is unclear. Adding aliases that forward to the short names would only hide the mismatch.

There is one behaviour change, and it is deliberate. In the PIN verification failure handling, errors with codes 168092 or 168046 still call `view.showLoading()`. Every other recognised error that reaches the final branch, and every error that doesn't parse into one, currently calls `view.onBackPressed()`, which drops the user off the screen with no explanation. Both fallbacks should call `view.showGenericFailure()` instead. The view interface probably needs that method added, and every implementation needs a look. The early returns and cancel-then-null order in `onRetry` stay as they are.

The same rewrite is going through `OtpPresenterImpl`, the landing-page `NativeLoginPresenterImpl` and `NativeLoginPresenter`, so the services and callbacks they share have to agree. Any other callers of the renamed service methods or of `DeviceIdCallback`, and any other implementers of it, need checking too. Otherwise the build simply moves its failure elsewhere.

Tests should run with test schedulers substituted for the io and main-thread schedulers. They should pin down that:
- `onRetry` unsubscribes both subscriptions and detaches the view.
- A second `submitNativeLogin` or `registerNativeUser` cancels the earlier verify subscription, and a second `loginWithCredentials` cancels the earlier login subscription.
- Nothing is requested when the view is null.
- The OTC request carries the email, session id, device id and device type "Android".
- A successful result reaches `handleLoginResponse` or `handleUserResponse`.
- On PIN failure, codes 168092 and 168046 show loading, while any other code reaching the final branch, or an unparseable error, shows the generic failure rather than navigating back.